Several RecyclerView adapters use meaningless parameter names like `who`, `why` and `what` for their constructors and `setData`. In `ChatListAdapter` and its sibling adapters, these parameters should be renamed after what they hold, so signatures read clearly and IDE hints make sense. No behaviour should change.

In `ChatListAdapter` the constructor takes its Context as `who` and stores it in `this.context`. It uses the same parameter for `LayoutInflater.from`. `setData` takes the new list as `why`, assigns it to `this.list` and calls `notifyDataSetChanged`. The names tell a reader nothing. I'll rename them to `context` and `list`, matching the fields they are assigned to. That field match is also why the assignments need the explicit `this.` qualifier. I must make sure every use inside the method body switches to the new name, especially the inflater call. The comment on `setData` about replacing the reference and caller ownership still holds.

The same cleanup applies to `ChooseFlockLiveAdapter` (`who`) and both `ClassTagAdapter` constructors (`what`), so I'll do them together. Parameter names are not part of Java call sites, so callers need no edits. There is no behaviour to test. A compile plus a quick check that lists still render and refresh is enough.